The style model's accessors have been renamed, and the style element writer still calls the old names, so the DOCX export does not build. The writer also emits the unhideWhenUsed element twice for any style that has the flag set. I want the writer to build against the current model and keep producing the same style entries: type, name, basedOn, next, link, hidden, uiPriority, semiHidden, unhideWhenUsed, qFormat, and the table conditional formats in their mapped slots. Each flag element should appear once. Wrong or duplicated style output can break or silently change how Word reads the exported document.

The writer for a single style entry reads most of its data from the style model. It takes the type code, the based-on index, the next-style index on ParagraphStyle, the linked-style index on SpanStyle, the hidden, semi-hidden and unhide flags, the UI priority, a qFormat Property, the run properties, and a set of TableStyle formats. The model now uses different names for most of these: getStyleType, getBaseId, getNextId, getLinkStyleId, getPriority, isQFormat and getSpanProperties. On TableFormat the row and cell accessors are now getRowProperties and getCellProperties. The old calls no longer resolve, so the main job is to move this writer onto the new surface without changing what it emits.

The table formats need the most care because one name moved between fields. Before, getBaseFormat returned the top-level format and getWholeTableFormat returned the wholeTable conditional block. In the model, getWholeTableFormat now returns _wholeTableFormat, the base, and the conditional block is getWholeTableCondFormat. A straight rename would write the base format into the wholeTable tblStylePr, so I map each of the two deliberately. The banding names changed as well. The model documents slot 0 of each banding array as the odd band and slot 1 as the even band, so band1Vert becomes getOddColumnFormat, band2Vert becomes getEvenColumnFormat, and the horizontal bands become getOddRowFormat and getEvenRowFormat. The corner cells keep their indices (0 NE, 1 NW, 3 SW, 2 SE) through getCellFormat. That method throws AssertionError for anything outside 0 to 3, and all four indices are inside that range.

The hidden element is currently driven by isHidden. In the model that flag is now exposed as isLocked, so I switch the call, but it needs a look to confirm the model keeps it as the same field. Locked and hidden are different things in the output format, so an accidental swap would show up in Word.

Two things in the flag section are wrong regardless of the rename. The unhideWhenUsed check appears twice, so a style with that flag gets the element written twice. I drop the second copy. The qFormat handling currently pulls a generic Property, casts it to BooleanProperty and writes its value, which means a stored false would also produce an element. The model now gives a plain boolean, so I write qFormat only when it is true. That changes output for styles that explicitly carried qFormat false: they will no longer get a false element. I think that is acceptable, but it is a real difference from before. Once the casts go, the Property and BooleanProperty imports are probably unused and can be removed.

Other callers of the old names probably need the same treatment. The list-level writer, for instance, is moving from getIntValue and similar calls to getValue. TableStyle's override is now remap instead of remapProperties, so anything that calls or overrides it needs checking.

A test should build one style of each kind and check the emitted XML. It should cover the basedOn, next and link names and the uiPriority value, and confirm that unhideWhenUsed appears exactly once and that qFormat appears only when set. For a table style it should confirm that the base format's properties land at the top level and the wholeTable conditional block lands in its own tblStylePr. It should also check that the odd and even bands and the four corner cells end up under the right element names, and that null formats are skipped.